Standings come from the standings service as a group with its round, team rows and qualification-zone labels. The label model now names its fields labelId and labelName, and its translations carry labelName too. The repository still reads the old id and text fields, so it no longer builds. Qualification indicators should keep their id, description and colour under the new model.

In StandingsRepository, qualification indicators are built in two places. In the first, a row's qualificationLabelId is matched against qualificationLabels by id, and the matched label's text is used, falling back to LanguageHelper.getLocalizedStringMap over translations.text, and then to an empty string. In the second, each label's id is passed as qualificationId to the theme mapper and used as the uuid, and text or translations.text becomes the description. The label type in GroupStandings is now QualificationLabel, with labelId, labelName and Translations.labelName. So I only need to move both places to those names. The logic, the fallbacks and the orEmpty defaults can stay as they are.

Renaming in place is the simplest fix. A mapping layer back to the old names would just add indirection. The edge cases stay as they were. A null qualificationLabels list or a label with no match still gives an empty description, and a null labelName still falls back to the localized translations.

Other callers of the label fields probably need the same rename, and that needs a check. A test should cover both paths. It should show that a matched label's labelName becomes the description, that translations are used when labelName is null, and that uuid and qualificationId carry labelId.